In CarouselModule the field that holds the carousel's Latch is named `lock`. The class also has public `lock()` and `isLocked()` methods, so expressions like `lock.lock()` and `lock.isLocked()` are hard to read. The field name also does not match its own getter and setter, `getLatch`/`setLatch`. The field should be named after what it holds, so the code reads clearly and stays consistent with its accessors. Behaviour must not change.

Right now CarouselModule stores its Latch in a private field called `lock`. The class also has `lock()` and `unlock()` methods that delegate to that field, so the body of `lock()` reads `return lock.lock();`. A field and a method share one name in the same class, which makes that line easy to misread. The accessors are already called `getLatch` and `setLatch`, and `setLatch` assigns `this.lock = latch`, so the name mismatch is plain. The field is private, and in this class it is used only through `getLatch`, `setLatch`, the unlock-permission check that also looks at the fliprail state, `isLocked`, `lock` and `unlock`.

The fix is to rename the field to `latch`. The other choice would be renaming the public `lock()`/`unlock()` methods. Those are probably part of the Carousel interface or called from commands elsewhere, so changing them would spread outside this class. Renaming the private field stays inside this file. The setter parameter is already called `latch`, so `this.latch = latch` is still correct, because the `this.` qualifier reaches the field even though the parameter shadows it.

Every use of the field has to move to the new name: the getter, the setter, the check against `FlipRailState.OPEN`, `isLocked`, and the delegations in `lock()` and `unlock()`, whose try/catch logging stays as it is. Nothing outside the class can reach a private field, but I should still check for reflection- or name-based configuration that might set the field directly by name. No new test is needed for behaviour. Existing tests should still show that lock/unlock delegate to the injected Latch and that `isLocked` reports its state.